The main screen's pager implements its own swipe on/off handling by overriding touch interception, duplicating logic that the shared basic library's pager already provides. It should rely on that shared behaviour, so the pager is consistent with the rest of the app and less custom code needs maintaining.

Today MainViewPager extends the androidx ViewPager and keeps a private canScroll flag. setCanScroll stores the flag, and both onInterceptTouchEvent and onTouchEvent return false whenever it is off. The basic library already offers ViewPagerCompat, and its setViewTouchMode(boolean) probably toggles touch handling the same way. So I can extend ViewPagerCompat, make setCanScroll forward to setViewTouchMode, and drop the field, both overrides and the MotionEvent import. I keep setCanScroll rather than asking callers to use setViewTouchMode directly, so existing callers don't change.

I still need to check in ViewPagerCompat that setViewTouchMode(true) really means swipe allowed and false means blocked. I also need to check what it defaults to, because the old default was canScroll = true. The constructors should still line up with ViewPagerCompat's. A test should confirm that swipes change pages after setCanScroll(true), are ignored after setCanScroll(false), and that the tab strip still switches pages in both cases.